Push notifications from Firebase messages do not appear on devices running Android 8 or later. The app needs to show these notifications again on newer Android versions, so users keep getting alerts. Older Android versions should behave as they do now.

In NotificationGcmListener, sendNotification builds a notification and posts it through the NotificationManager from getSystemService, with a fixed id so each new one replaces the last. From API 26 the system drops any notification whose channel has not been registered. The builder probably already uses NotificationChannelId, but nothing ever creates that channel. Creating it right before posting, behind a Build.VERSION_CODES.O check, is enough, because createNotificationChannel does nothing if the channel already exists. Repeating the call per message costs little and avoids depending on app startup order. I use IMPORTANCE_DEFAULT and take the user-visible name from a string resource.

The new import of NotificationChannel must not break builds that target older SDKs. The notifications string must exist in the resources, and that still needs a look. Once a channel is created, Android fixes its sound and importance, so the hasSound setting may not take effect per message on 8+. A test should show that a notification appears on API 26+ and that the behaviour below 26 stays as it is.